When the thread fetching gear states is interrupted while a station has not yet replied, the state query does not report an error. Callers should get an error result in that case, and the thread's interrupt flag should stay set for them to see.

In GearStateFetcher.fetchStates, the InterruptedException catch prints the stack trace and restores the interrupt flag, then carries on. From there it probably builds a result from stations whose queries have not finished and so have no state. I want the catch to return an error Result built from the exception. I keep the flag restored rather than swallowing it, so callers further up still see the interruption. I also prefer a Result over throwing because callers already handle an error status.

The test in PlcStateQueryTest needs a station that accepts the connection but never answers. A helper thread accepts on a loopback ServerSocket, interrupts the calling thread while the query is waiting for a reply, and then keeps the socket open by blocking on a read. The test asserts that the status is ERROR and that Thread.interrupted() returns true. That check confirms the flag was kept, and it also clears the flag so later tests do not inherit it.